The view-model factories, ReportViewModelFactory among them, are typed against the unclear short names U5.c_2, U5.f_2 and U5.e_2.d. That makes them hard to read and hard to check against the dependency-injection contract they are meant to follow. They should use the readable dagger.internal factory, provider and precondition types. Behaviour must not change, so the factories still plug into the graph exactly as before.

Right now ReportViewModelFactory implements U5.c_2 over androidx.lifecycle.b0_2. It holds a ViewModelModule and a U5.f_2 of AnalyticsTracker in the field deviceSessionProvider. Its proxyProvide passes the result of provideReportViewModel through U5.e_2.d. Those names say nothing about their roles. From usage, c_2 is probably the Factory interface, f_2 the Provider, and e_2.d the not-null check for @Provides results. I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class then states its contract directly, and the null check keeps failing the same way when the module returns null.

I'm writing fully qualified names inline and not adding imports. That keeps this class in line with the sibling factories, ApplicationViewModelFactory2, ServiceViewModelFactory and SelectFoodViewModelFactory, which move in step with it. ClinicViewModelFactory switches its imports instead. Field names, constructor and create() signatures apart from the types, and the argument passed to provideReportViewModel all stay as they are. Every caller that builds these factories with U5 providers needs a look so it passes dagger.internal.Provider instances. A test should pin down that create() with a provider returning an AnalyticsTracker gives a factory whose proxyProvide returns the module's view model, and that a null from the module still raises.